In the Twitter sign-in flow, the registration payload sets the `isUrl` and `contacted` flags from bare literals 0 and 1. Readers cannot tell what those numbers mean, and they can drift from the values used elsewhere. The flags should come from the project's shared named values, matching the Google sign-in flow, with identical payload values sent to the server.

Right now `TwitterIntegration` starts `isUrl` at 0 and sets it to 1 only when `photo` is non-empty and `URLUtil.isNetworkUrl(photo)` passes. It also hard-codes `contacted` as 0 in `dataJson`. These magic numbers mean nothing on their own, and the same literals are repeated in the Google flow. `BaseConstant` already provides shared values such as `APP_TYPE`, so I'm adding named entries there for "is URL", "is not URL" and "not contacted" and using them here and in `GoogleIntegration`. That beats defining private constants per class, because there is then one definition both sign-in paths share.

The constants must stay 0 and 1 so the server sees exactly what it sees today. I'm leaving `vidhanSabhaId`'s 0 alone, since it is an id and not a flag. A test should check that the JSON for a network photo URL carries `isUrl` 1 and an empty or non-URL photo carries 0, with `contacted` staying 0.